The PayPal top-up test in PaymentTest builds a fake PayPal confirmation inline. It uses reflection to reach the private constructors of ProofOfPayment and PaymentConfirmation, then wraps the result in an Intent. We now want a subscription test that pays through PayPal and checks that the purchase goes through, and it needs the same faked result. Copying the reflection block into a second test would mean two copies that can drift apart. Both tests should build PayPal's confirmation the same way, from the payment the app actually sent.

Right now the top-up test in PaymentTest does everything inline. It calls getDeclaredConstructor on ProofOfPayment (five String arguments) and on PaymentConfirmation (String, PayPalPayment, ProofOfPayment), makes both accessible, and instantiates them with fixed values: "live", "approved", "PAY-1", a 2026 timestamp, "sale" and "TX-1". It puts the confirmation under PaymentActivity.EXTRA_RESULT_CONFIRMATION and passes that Intent to receiveResult. Nothing about this is specific to top-ups except the payment object itself. A subscription checkout through pay_international lands on the same PayPal activity result, so that test needs exactly this Intent.

I'm moving the construction into AccountAppTest as a static paypalResult(PayPalPayment) helper. That class already holds the helpers shared by the account, subscription, payment and download tests. The new subscription test can read the payment from the request's EXTRA_PAYMENT extra and hand it to the helper, so the confirmation echoes what the app sent. I'm not making a per-test fixture or a subclass hook, because a plain static method fits the existing style there, like latestDialog and settleAndClick. Once the block is gone, PaymentTest no longer needs its ProofOfPayment, PaymentConfirmation and Constructor imports. PayPalPayment and PaymentActivity are probably still used elsewhere in the file.

The top-up test should behave as before: the fixed proof values stay the same, and the gateway should still receive one payment record. The subscription test should show the "Subscribed to Monthly until" dialog once the stub server confirms PayPal. I'm also making latestDialog look through the shown dialogs from newest to oldest, since an update prompt can appear at any time and hide the dialog the test is waiting for.